The player composables read the current PlaybackDelegate in inconsistent ways. Some use a currentPlaybackDelegate() helper, others read LocalPlaybackDelegate.current or LocalPlaybackDelegateProvider.current. The player UI should use a single, uniform way to obtain the playback delegate. That makes the code easier to follow and keeps the lookup in one place.

In this file, PlayerUi and PlayerOverlay default their playbackDelegate parameter to currentPlaybackDelegate(). If that returns null, they fail. One fails with error(...), the other with an IllegalStateException. Elsewhere in the player code, some composables use the same helper. Others read LocalPlaybackDelegate.current or LocalPlaybackDelegateProvider.current directly. The player-state lookup is already uniform: everything goes through PlayerStateLocal.getPlayerStateOrNull(). The delegate should follow the same pattern and go through PlaybackDelegateLocal.getPlaybackDelegate().

I'll change only the default expressions and keep each call site's null handling as it is. The error messages stay the same. So do the non-null and nullable parameter types, such as RatingInfo's nullable one. Each composable still behaves the same way when no delegate is provided. Every call site across the player files has to move together. After that, the old helper and the raw composition-local reads probably have no users left. That still needs a check before anything is removed. A test should check two things. With a delegate provided, PlayerUi and PlayerOverlay resolve it. With none provided, they still throw the existing messages.